In WebFragment, the casts of the navigation bar's left and right area layout params spell out the fully qualified android.widget.LinearLayout.LayoutParams, while the declared type is just LinearLayout.LayoutParams. This is noisy and inconsistent. The casts should read the same way as the declarations, with behavior unchanged.

WebFragment fetches the layout params of mNavigationBar.getmLeftArea() and getmRightArea(), sets the weight of each to 300, and writes them back, so both side areas of the bar take equal shares. Each variable is declared as LinearLayout.LayoutParams, but the cast on the right-hand side uses the fully qualified android.widget.LinearLayout.LayoutParams. Because the declaration already uses the short name, LinearLayout must resolve in this file, so the qualification adds nothing. Still, I should confirm that the import points to android.widget.LinearLayout and not some other class with the same simple name.

The fix is to use the short name LinearLayout.LayoutParams in both casts. The alternative is to qualify the declarations as well, but that makes the lines longer for no gain. This is a pure source-level cleanup. The casts, the weight of 300, and the setLayoutParams calls are unchanged, and no other file is affected, so no new test is needed. A compile and a quick check that both side areas still split the bar evenly is enough.